Resolving a colour resource is done in several different ways across the app. One screen uses a `ColorCompat` helper, others use a `ColorHelper.ColorCompat` or `ColorCompat.Impl` wrapper, each from a different package. The splash screen's status bar colour should come from the standard AndroidX colour lookup, like everywhere else. Its status-bar and day/night helpers should come from the shared app utility package, so one implementation serves all screens.

In `BaseSplashActivity.onCreate` the code calls `syncDayNightMode()` before `super.onCreate`, then sets the status bar with `setStatusBarColorCompat(this, ColorCompat.getColor(this, R.color.map_color_971A))`. Both `ColorCompat` from `compat` and the two helpers from `util` are project-local. The sibling files have their own variants: `app.util.ColorHelper`, `y.ColorHelper`, `x.ColorCompat.Impl`, and `compat.ColorHelper` with a stray `lock` field. They all appear to do the same job as `androidx.core.content.ContextCompat.getColor`, which is already available and handles API differences itself. So I'm switching this call to `ContextCompat.getColor`. I'm also importing `setStatusBarColorCompat` and `syncDayNightMode` from `app.news.util`, where the other shared helpers such as `DateHelper` already live.

The call order stays the same. The day/night sync still runs before `super.onCreate`, and the binding is still inflated after the status bar colour is set. Other imports from the old `util` package, such as `util.isNotificationEnabled`, are left as they are. The same resource ID should still produce the same colour. I still need to confirm that the `app.news.util` helpers have the same signatures and behaviour as the old ones. Once no callers remain, the old wrapper classes can probably be deleted. A check that the splash status bar colour matches the resource in both light and dark modes would cover this change.